The app-row click handler and its sibling UI lambdas implement and return unclear short-named types: w4.a_2, j4.C_2.a, and the k4.J_2 helpers. That makes it hard to tell which function interfaces and set operations they rely on. They should use the standard Kotlin function, Unit and set types, so the code is readable and works cleanly with Compose APIs.

SetToggleAction is the click handler for an app row. It implements w4.a_2. Its invoke reads the selection MutableState, casts the value to Set, and writes back K(set, packageName) when checked is true or N(set, packageName) when it is false. It then returns j4.C_2.a. From the call shape, a_2 is probably a zero-argument function type, C_2.a the unit value, and K and N set plus and minus. I want to replace them with kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, and SetsKt.plus and minus. I will keep the checked branch and the Set cast as they are, so a non-Set state value still throws.

This has to move across the codebase in one go, not class by class. The click handlers are passed into fields and constructors typed w4.a_2, in ToggleContent, LabeledRowLambda and ProfileActionLambda. They are also cast to it for IconButton and TextButton. The w4.d lambdas become Function2. A test should check that toggling adds the package name when checked, removes it when not checked, and that invoke returns Unit.